AppSelectionFilter's overrides no longer line up with the interface it implements. The options map in isSupportedWithOptions and the candidate list and return type in buildRoute need to match the interface's declared types so that the class compiles against the updated contract.

AppSelectionFilter overrides isSupportedWithOptions, which today takes the options as a MutableMap<String, String>, and buildRoute, which takes a read-only List of ApplicationIdentifier2 and returns a nullable list of nullable elements. The interface these come from has probably had its signatures realigned alongside the entry processor classes, which are also being adjusted to their interfaces. So the overrides have to take Map<String, String> for options, take a MutableList for candidates, and return a non-null List<ApplicationIdentifier2>.

The bodies need no logic changes. isSupportedWithOptions only calls containsKey on options, so a read-only Map is enough. buildRoute assigns candidates to a read-only aids reference without copying, and for non-contact modes it returns the candidates unchanged. I still need to check every return path to confirm it never yields null or a list holding nulls, now that the return type forbids both. I also need to check whether callers relied on the nullable result. A test should check two things: non-contact entry modes return the same candidates, and isSupportedWithOptions returns false when ENFORCE_ONLINE_CARD_TYPES is absent.